The download task in the Android downloader leaks resources. When a download fails partway, or when it finishes normally, the HTTP connection and the file streams may be left open. A user who runs several downloads can run out of file handles or connections. The connection and streams should always be released when a download ends, whether it succeeds or fails.

Today run() declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. If anything throws after they are opened, such as a read error, a write error or a timeout, the catch logs the error and sends -1 to the handler. Nothing closes the streams on that path, and nothing disconnects the connection. The part of the loop I'm not touching may close them on success, but that needs a look, and the failure path clearly leaks. A try-with-resources block would be tidier, but it is probably unavailable at this Android API level. So I'll move the three declarations above the try, set them to null, and release them in a finally block.

Any of the three can still be null when the failure comes early, for example when the URL is bad or the FileOutputStream constructor throws. So I need a small null-checking helper that closes a Closeable and logs the IOException rather than throwing it. I close the output first, then the input; a FileOutputStream has no buffer, so the order does not matter for flushing. Then I call disconnect() if conn is set. Closing twice on the success path does no harm. A test should make the read throw partway and check that both streams are closed and the connection is disconnected. It should also check that the handler still gets -1.